The track code has redundant type casts that add noise and trigger IDE or compiler warnings, part of a wider project cleanup. It should read cleanly and warning-free, with track loading and speed-factor calculation behaving exactly as before.

In the node speed calculation, `speedBoost2` comes from `a2 / 120` and is added into `pNode.speedFactor` through an `(int)` cast. It is probably already an int, which would make the cast a no-op. I still need to check the declared types of `speedBoost2` and `speedFactor`. If `speedBoost2` is floating-point, dropping the cast changes rounding. Compound assignment truncates after the addition, not before, so negative or fractional values could end up one step apart. If `speedBoost2` is an int, the cast can go with no change in behaviour. The `(int)(iLoop + 1)` in the deserialize log message is plainly redundant, since `iLoop` is an int and the concatenated string is identical either way.

The same cleanup runs through other classes: redundant `(int)` and `(Screen) null` casts, an unused local, and a dead import. This file just follows the pattern. A test should pin down the computed `speedFactor` values for a sample track, including nodes with negative gradients, before and after the edit.